The download code calls the server with full endpoint addresses written straight into each request. Those literals are inconsistent. The preview-document download points at a different host from the document and Android-package downloads, and the server-status checks elsewhere use yet another host. Changing environments, or just fixing a wrong host, means hunting through several managers and editing strings by hand. Endpoint addresses should be defined in one shared place, so every request reaches the intended server and a future move is a single edit.

Right now DownloadManager has three methods that each pass a hard-coded address to HttpManager.requestPOST. The preview download writes to a cache temp file and hits one host's Android/DownloadPreviewDocument. The document download writes to its own temp file and hits a second host's Android/DownloadDocument. The Android package download streams straight to savePath and hits Android/DownloadAndroid on that second host. ServerManager repeats the pattern with a third host for its check calls. Nothing ties these together, which is probably how the preview host drifted away from the others.

I'm moving every endpoint into a constant class, ServerUrl, with one field per action. Each call site then references something like ServerUrl.DownloadDocument and no longer builds a string. I could pull out just a base-host constant and concatenate paths at each call, and the paths do share the Android/ prefix. But full per-endpoint constants keep the call sites trivial and let a single endpoint be redirected if the server layout ever splits. The surrounding logic doesn't change: temp-file handling, moveFile, and the versionType of 1 on the Android request all stay as they are. Only the URL argument is swapped.

DownloadManager and ServerManager both need the import. The ServerManager checks switch to the constants too, and getAppVersionInfo starts calling a new GetAppVersionInfo endpoint, so the constants class has to define that one as well. I still need to check whether other managers carry literal addresses. A test should confirm that each ServerUrl value resolves to the same host and the expected Android/ path. It should also confirm that each manager method posts to its matching constant.